In LogoActivity's resource-loading method, the splash texture setup goes through throwaway locals for the splash source and the resulting texture. That makes a simple method harder to read. The method should read directly, with the splash texture built, sized and registered exactly as today.

Today b() copies this.splashSource into a local called source. It reads the width and height from that local and rounds each through org.anddev.andengine.f.e.b. It then builds an a_2 texture atlas with RGBA_8888 format and the f options. Next it passes the atlas and source to org.anddev.andengine.opengl.c.a.a.b.a, stores the returned texture in another local, and only then copies that into this.splashTexture. Finally it hands the atlas to this.j().f().a(...).

Neither local adds anything. Nothing reassigns splashSource between the reads, so reading the field directly gives the same values. Assigning the factory result straight to splashTexture also removes the extra step. I am keeping the width and height locals because they get reassigned after rounding, and the atlas local because it is used twice. Behaviour should not change: same dimensions, same atlas, and the same texture stored before the atlas is loaded. A check that the splash still shows with the rounded atlas size is enough.